Many composable content classes, click callbacks and coroutine bodies in the app, including the settings page content, end by returning `pc3.a`, an oddly named value whose meaning is unclear. Kotlin code that calls these functions and expects `kotlin.Unit` may not get it, and readers cannot tell what the return value is. Every one of these "no result" returns, and the locals that hold that value, should use the standard Kotlin `Unit` singleton so the behaviour matches what Kotlin callers expect and the code is clear.

In `SettingsPageContent`, the `b` dispatcher creates a local `pc3 unit = pc3.a` before it switches on `this.kind`. Each helper, such as `rewindMbItem` and `restoreItem`, ends with `return pc3.a` after the `composer.T()` branch. The storage-usage item holds the same value in a local. Its comment says that value is returned on both paths and is also the key argument to both `b61.f` calls. The same pattern appears in the `Function0`, `Function1` and two-argument lambda classes, in `invokeSuspend` bodies, and in the audio recorder's success result. These types implement Kotlin function interfaces, so callers probably expect `kotlin.Unit`. A `pc3` instance probably fails any identity or equality check against `Unit`.

I could give `pc3.a` the value `Unit.INSTANCE` and leave every call site alone. But the locals are declared with type `pc3`, so that approach would keep the unclear name and the mismatched type. Instead I will write `kotlin.Unit.INSTANCE` directly and declare the locals as `kotlin.Unit`. This touches many files, so I will search for the remaining `pc3` references and decide afterwards whether the class can go.

Some uses are more than a plain return. In the storage item the unit is also a key for `b61.f`. The new key is still a single stable object, so recomposition keying should stay consistent. In `LibretroAudioRecorder`, `tapResult` is either the unit or an `af2` wrapping a thrown error. Code that later inspects `tapResult` needs a look, in case it compares against `pc3`. A test should invoke a few of these lambdas, for example `ItemClick.invoke()` or `LambdaCases.invoke()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a settings item renders without error when `composer.Q` decides it should not run.